Callers across the app remove stored RadioFileInfo records through a DB helper method named `delete2`. That unclear numbered name makes these call sites hard to read and maintain. Deleting a record should go through the helper's plain `delete` method instead, with each deletion still happening at the same point in each flow.

In this fragment, two places remove a RadioFileInfo row through `dataCenter.getDbHelper().delete2(...)`. One is the background loop over `cancelledFileList` in the cancel-all task, whose comment says the list reloads only after the deletes. The other is the single-file path, which runs on the UI thread when `deleted` is true and then calls `listAdapter.removeItem` and `updateAllButtonState`. The same `delete2` call also appears in the search activity's history trimming, its result handling, and in the online music list activity. It is unclear why the method carries a numeric suffix, and it makes the callers harder to follow.

I will point every caller at `delete` and keep each call where it is, so threading and ordering do not move. That covers every `delete2` call across the project, including other files. The helper itself probably needs its method renamed or merged, and I should make sure its behaviour matches the old one. A test should confirm that cancelling one file and cancelling all files both still remove the matching database rows.